The router proxy no longer lines up with the IPC service it implements. Its callback-taking entry points, registerCallback and sendWithCallback, still accept the older ipc.Callback, while the rest of the IPC layer, such as the player session's async path, reports through Callback2. It also forwards everything to the old router singleton. The proxy should work against the current router and callback type, so clients that register callbacks or send requests with one keep reaching the router. Every request must still be rewritten the same way as today.

RouterProxy is an object extending IQYSService.Stub2, and every call goes to RouterService.getInstance(). Four calls carry a request: sendRequest, getResponse, registerCallback and sendWithCallback. Each passes its request through rewriteRequest first. setListener and startIntent pass straight through, as the doc comment says, and so does isReady. The two callback methods take ipc.Callback. Elsewhere the async path, such as PlayerSession.executeAsync, uses Callback2, so the stub's signatures probably expect Callback2 now, and these overrides no longer match.

I will switch the import and both override signatures to Callback2, and point all seven delegations at ServiceRouter.getInstance(). I could instead keep Callback on the proxy and wrap it into a Callback2 before forwarding. That only works if the stub still declares Callback. It also adds an adapter whose callback identity would differ from what the client passed, which matters if unregistering compares instances. Passing the caller's Callback2 through unchanged avoids both problems. Null callbacks and null requests keep flowing through exactly as before. rewriteRequest stays on the same four calls, and the calls with no request stay untouched.

I still need to check that ServiceRouter exposes the same seven methods with matching signatures and nullability, including getResponse returning a non-null IQYSResponse. I also need to search for other implementers or callers that still import ipc.Callback. A test should confirm that each of the four request-carrying calls reaches the router with the rewritten request. It should also confirm that the Callback2 instance arrives unchanged, and that setListener, startIntent and isReady forward their arguments and results as they are.